The feed-ad placement code in HomeOtherFragment uses two random offsets named `item` and `item2`. Nothing in those names says what the values are. A reader has to trace the code to learn that one is the 1–7 offset from the end used for lists over nine rows, and the other is the 1–2 offset used for lists of four to nine rows. The same logic in the other list fragments uses different but equally vague names. The values should get names that say which list length each offset is for, the same names in every fragment, with behaviour left exactly as it is.

When a feed ad loads, HomeOtherFragment draws two random numbers, `Random.nextInt(1, 8)` and `Random.nextInt(1, 3)`, and captures `size`. If `size > 9`, it attaches the ad to `data[size - item]`. Otherwise, if `size > 3`, it uses `data[size - item2]`. The `onRenderFail` and `onRenderSuccess` callbacks reuse the same captured values to clear or refresh that row. The logic is fine, but `item` sounds like a list element rather than an offset, and `item2` gives no hint of how it differs from `item`. TabSortFragment calls the same pair `nextInt`/`nextPosition`, and the HomeList listener classes call them `random9`/`random3`, so the one idea has three vocabularies.

I'm renaming them to `longListOffset` and `shortListOffset` and not adding a comment to the old names. These names describe the role of each value: which branch uses it and that it is subtracted from the end. I'm applying the same names in all four places: HomeOtherFragment, TabSortFragment, HomeListFragmentAddFeedViewListener, and the HomeListFragmentAddFeedViewAdInteractionListener constructor parameters and fields. The listener constructor is probably only called from the feed listener, but any other callers still need to be checked. The comments that mention the old names also need updating, including the one in `onRenderFail` that explains the values are captured at load time and the example comments in the other files.

This is a pure rename, so the thresholds (`> 9`, `> 3`), the random ranges, the captured `size`, and the `getOrNull` guards in `onRenderFail` must not change. No new test behaviour is needed. Any existing check of placement should still confirm that lists over nine rows place the ad one to seven rows from the end, lists of four to nine place it one or two from the end, and lists of three or fewer get no ad.